The community attend and fan fragments import `PersonAttendBinder` under the alias `UserBinder`. Readers then have to chase the import to learn which binder class is meant, and searching for usages of `PersonAttendBinder` misses these sites. The binder should be referred to by its real class name everywhere in these fragments, and behaviour should not change.

In `CommunityAttendFragment`, `PersonAttendBinder` is imported as `UserBinder`. That alias is used as the parameter type of `attendAction` and in the `is` check inside `onBinderClick` under `R.id.tv_attend`. `CommunityFanFragment` uses the same alias in more places: the `mFollowBinder` field type, the type check in `onBinderClick`, and its own `attendAction`. The alias only renames the class. It hides which binder is involved and makes usage searches for the real name incomplete.

I drop the alias in both files and use `PersonAttendBinder` directly. The other option is renaming the class itself, but that reaches beyond these fragments. The other aliases in this file, such as `TextViewExtensions` and `showProgressLoading`, I leave alone so the change stays on this binder. This is purely a naming change, so the compiled code and runtime behaviour stay identical. The compiler would reject any reference still left on the old alias. Any other file that uses the same alias probably deserves a check, but that is optional. There is nothing new to test. Existing follow and unfollow flows should simply still work.